The scan callback and the filtering pass in TagScan use one-letter local names (b, t, s) for different kinds of beacon. That makes it hard to tell the beacon already cached by MAC address apart from the one just built from scan data. We want names that say what each beacon is, so the code is easier to read and review, with no change in behaviour.

In the scan callback, the code looks up beaconsByMac by the device address and stores the result in b. If b is null, it builds a beacon from the advertisement with TagBeacon.fromScanData, calls it t, and stores it in the map when it is not null. Otherwise it updates b's rssi. In the later filtering loop, the loop variable is already t, meaning a result beacon, while s is the map entry found by the colon-separated MAC. So t means "freshly built" in one place and "result" in the other. I'll rename the cached lookup in the callback to known and the newly built beacon to scanned. In the filter loop I'll rename s to scanned, because it holds the beacon seen during this scan, and keep t as the result entry.

This is a rename of locals only. Every condition stays exactly as it is: the null checks, the `rssiThreshold != 0 && rssiThreshold >= rssi` removal test, and copying the rssi onto t. The names are local to the anonymous callback and the loop, so nothing outside needs to change. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure it compiles.